When a user's credentials are being stored, the code always registers an Android account, even when the user has no usable account name. Registering an account with an empty name is wrong and can fail or leave a bad entry on the device. Storing should still work, but no account should be added in that case.

Right now, once the bundle with FULL_SCOPE_TOKEN and DEVICE_TOKEN is filled in, the method calls getAndroidAccount(citrusAccount) and then mAccountManager.addAccountExplicitly with an empty password. Nothing checks whether citrusUser actually has a name. If getAccountName(citrusUser) comes back null or empty, we still try to build an Account and add it. That is probably the source of the failures or the nameless entries.

The smallest fix is to guard both the Account construction and the addAccountExplicitly call with a TextUtils.isEmpty check on getAccountName(citrusUser). I'd rather skip quietly here than throw, because the rest of the method's flow should stay as it is. TextUtils.isEmpty covers both null and "". One thing to note: the check uses citrusUser, while the account is built from citrusAccount. I should confirm that getAndroidAccount takes its name from the same source. The bundle is still built either way, and nothing else uses it when the add is skipped. A test should cover three cases: a user with a null name, a user with an empty name, and a named user. The first two must not call addAccountExplicitly, and the named user must get exactly one account added with the bundle.